The store receiving-and-allotment operate screen needs fixing in three places. The production-date picker is built from classes with unclear names rather than the date-picker library's own builder and listener. The submit-success handler casts its response to an unclear type. The "barcode matched several goods" dialog is given the menu permission's `allowedTypes` value where it expects the maximum number of matched goods. The picker and the submit handler should read clearly and work against the real library and JSON types, and the dialog should use the same matched-goods limit as the other operate screens.

Today the production-date field opens a picker through `new v1.a_2(this, new x1.c_2() {...})` and a chain of one-letter calls (`c`, `h`, `d`, `g`, `a`, `u`). The callback method is named `a(Date, View)`. Inside it, a date later than `DateUtils.currentTime()` is rejected and the field is left as it is; otherwise `fillProduceDate` runs. The submit `onSuccess` casts `obj` to `m5.m_2` and reads `isFinish` with `result.p(...)`. The several-matches branch builds a `SelectListDialog` with `AppSession.getInstance().menuPermissions.allowedTypes` as its last argument. A set of allowed types is not a limit on how many goods to list, so that argument looks like the wrong field.

These names are unclear and do not match the picker library's public API or Gson. The stocktaking and receive-goods screens are moving to `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. `RgGoodsAllotOperateActivity2` is switching its dialog argument to `menuPermissions.maxMatchGoodsNum`. I'll do the same here so all these screens share one pattern.

The picker keeps the same settings through the named methods: `isDialog(true)`, title "请设置生产日期", `setDate(searchDate)`, content text size 15, then `build().show()`. The future-date check and `fillProduceDate` stay as they are. The response becomes a Gson `JsonObject`, and `isFinish` is read with `get("isFinish")`. `NodeValues.getInt` should accept the `JsonElement` that `get` returns; that still needs a look. I also need to check that `HttpClient` really delivers a `JsonObject` to this callback, since the cast would fail at runtime otherwise. The other screens already import `JsonObject` for similar handling, which suggests it does. For the dialog I'm using `maxMatchGoodsNum` rather than keeping a local constant, because the other allot screen reads the same permission field.

Edge cases to cover:
- When `isFinish` is missing, `get` returns null. What `NodeValues.getInt` does with null decides which branch runs, so I should confirm it gives a sensible default.
- The picker should still open preset to the previously entered date, or to today when there is none.

A test should check three things:
- Choosing a future date leaves the field unchanged, and choosing a past date fills it.
- A response with `isFinish` 0 shows the all-stores-finished confirmation.
- The multi-match dialog gets the `maxMatchGoodsNum` value.